The fill helper in UIHelper takes a packed ARGB colour and splits it into four channel floats named f, f1, f2 and f3. Nothing in those names says which float is which. Only a comment explains that f3 is the alpha that goes in the last slot. There are also redundant (float) casts on values that are already being divided by a float. Please make the channel handling readable, so the argument order given to the vertex colour call can be checked at a glance. Rendering must not change in any way.

Right now the method pulls the four channels out of the ARGB int with FastColor.ARGB32.m_13655_, m_13665_, m_13667_ and m_13669_. It divides each by 255.0F and stores the results as f3, f, f1 and f2. Each of the four quad vertices then gets m_85950_(f, f1, f2, f3). The comment above the extraction says each channel is scaled from 0–255 down to 0–1 and that f3 goes in the last slot. Reading the code, the first extractor feeds the last argument, so f3 is alpha and f, f1, f2 are red, green and blue in that order. That is correct, but you have to work it out, and the comment is the only clue.

I'll rename the locals to alpha, red, green and blue and update the comment to say alpha is passed last. The four vertex calls will read m_85950_(red, green, blue, alpha). I'll also drop the explicit (float) casts. Dividing an int by 255.0F already promotes to float, so the values stay identical.

I'm choosing rename-only over reordering or a helper type because the goal is legibility with zero behavioural risk. The vertex format, blend enable/disable, shader and upload calls all stay as they are. The same kind of tidy-up fits nearby code: AIEntity's m_20039_ parameters can read pos and state, CheckpointData.setCheckpoint can take checkpoint rather than checkpoint2, and AIChatScreen's int casts around y + ySize - ... - lineWidth can go, probably because lineWidth is already an int. That last point still needs a look before I remove the casts.

A test, if one is practical, should pin down channel order. For example, filling with 0x80FF0000 should give half-transparent red, not blue or opaque.